The table view in tdxFixList opens the news web page by sending a handler message with a bare hex view-type code, 0x32020000. The same kind of literal codes are scattered across many screens. They should be replaced by the shared named view-type definitions, so the target page can be read and searched for, and the codes stay consistent in one place.

Right now tdxFixList builds a Message with what 0x50000001 and arg2 2, and sets arg1 to the literal 0x32020000 before sending it through tdxAppFuncs' handler. Nothing in the code says which view that number means. Other screens use the same value and similar literals for the same purpose, for example SearchGgDialogV2. The project already has UIViewDef in the UIViewManage package, with named constants for view types. UIVIEW_VIEW_NETZXWEBV2 is the one that belongs here, and I will check that it equals 0x32020000 so the behaviour does not change.

I am not replacing the 0x50000001 message code or the arg2 value. Those are not view types, and this pass only covers view identifiers. The only other edit is the UIViewDef import.

The other call sites get the same swap in their own files. For this file, the check is that the message the handler receives still has arg1 equal to 0x32020000, so the navigation target stays the same.